The plans screen keeps a background worker thread alive for as long as the activity object exists, even when no work is pending. It ties up a thread for no reason. Idle worker threads should go away on their own while queued work still runs one task at a time, in order.

PlansActivity builds its executor with Executors.newSingleThreadExecutor(). Once that single worker thread has started, it stays parked on its queue indefinitely, because core threads in that pool never time out. If nothing calls shutdown when the activity finishes, which I still need to check, the thread probably lingers across recreations. Adding a shutdown call in onDestroy is one fix. But work posted back through mainHandler near teardown could then hit a rejected submission. A pool that sheds its own idle thread is less invasive.

I'll construct a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). This keeps the serial, FIFO behaviour of the old executor. After 60 seconds idle the thread exits, and a new one is created on the next submit. The imports need to swap Executors for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. A test should check that tasks still run in order on one thread and that the pool size drops to zero after the keep-alive.